The intent flags in ComponentLauncher are written as bare integers like 268435456 and 276824064. Nobody can tell at a glance which flags these are, so it is hard to check whether a launch is set up correctly and easy to break one during an edit. I want every place in this class that sets intent flags to say plainly which flags it sets. Launching behaviour must not change at all.

ComponentLauncher builds several intents and calls setFlags on each with a raw integer: the package;class component launch, the voice search intent using "android.speech.action.WEB_SEARCH", startComponent, and the recents toggle aimed at com.android.systemui's RecentsActivity on SDK 17 and up. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). The code is correct, but you have to convert the numbers to hex to see it.

I am replacing each literal with the named Intent constant. For the recents intent I am combining the two flags with bitwise OR rather than using a single value, so each flag is stated on its own. I am not adding hex literals or a local constant, because the framework names are the clearest source and are compile-time constants, so the resulting values are the same. I am not switching to addFlags either: setFlags replaces any existing flags, and although every intent here is freshly built with no flags set, so addFlags would give the same result, I am keeping setFlags. This is purely a readability change with no runtime effect. I will check that each OR really adds up to the old number. Other files probably use the same raw flag values and need the same treatment, so I will search the project for 268435456 and similar numbers. A test could assert that each intent built here carries exactly the same flag value as before, especially the 0x10800000 recents intent.